Several engine names say something other than what they hold or do, and that makes the code hard to read. The field called selectedSprite is always the player. spriteDefs is the pool 0 item whose count the HUD shows. The "turret" in pool 11 is a barrier. isSlotFree tests pool items, not inventory slots. setSlotValue and releaseSlot manage a sprite's grid-cell links. I want every name to describe its real role, both in the game code and in the tests. Nothing should behave differently afterwards, and that includes save data and the unlock bits.

The game code reaches the player through SpriteEngine.selectedSprite. That happens in the radar drawing, in applySpriteOp's 60 px wake check, in the full map's cross marker and in showDialog. The level loader sets the field only from createSprite with KIND_PLAYER. A reader takes "selected" to mean a cursor or a chosen unit, which it never is. The PlayTest assertion that this handle's pool is 4 already treats it as the player. So playerSprite is the honest name. Local variables such as selData, selIndex, selectedX and selX should follow it to playerData, playerIndex, playerX and playerY. spriteVisible and setAnimation, as used in showDialog, act on the player too, so they become playerVisible and setPlayerAnimation.

spriteDefs is misleading in a different way. It is a pool 0 item that resetLevel allocates with STRIDE. Its +1 field holds the count that the HUD formats with formatDigits. The frame and animation tables are the real sprite definitions, so the name invites confusion with them. I'll call it slotSummary. The updateDefs routine that fills it becomes updateSlotSummary, and the resetLevel doc comment changes to match.

Pool 11 items are barriers. The createTurret doc comment already says so: the item blocks while +9 is 1, and clearIfUnlocked zeroes +9. The script entry that feeds addBarrierEntry also builds its handle from STRIDE_TURRET. I'll rename the constant to STRIDE_BARRIER and the factory to createBarrier. On the game side, createTurretAt becomes createBarrierAt, and the local handles become barrier. STRIDE_BARRIER stays 12, and setUnlocked still divides by the stride. The bit index stored in unlockBits therefore doesn't move, so existing saves load the same.

The cell-grid helpers mislead as well. In placeSprite and in the per-frame re-binning loop, setSlotValue(handle, j, cell) binds corner j, from 0 to 3, of a sprite to a grid cell. releaseSlot undoes that binding before the sprite is rebound to a new cell. A pool 6 item is freed once its active-cell count at +4 reaches 0. linkToCell and unlinkFromCell say this directly. isSlotFree clashes with the inventory slots in slotSprites, but what it checks is whether a pool item is free, so isItemFree fits better. adjustPosition runs right after translateSprite with the negated offset. Going by that, it probably feeds the sprite's velocity rather than moving it again, and I'll read its body to confirm before I settle on addVelocity.

I could add comments and keep the old names, but every call site would go on misleading readers, and the tests would keep the wrong vocabulary. Wrapper aliases would only double the surface. A straight rename across SpriteEngine, the game code and PlayTest is cleaner because none of these names is persisted. The one thing to guard against is a partial rename that leaves an overload or a stale reference behind. Compiling the whole project will catch that.

There is no logic to test. The existing PlayTest cases should pass unchanged once they use the new names. That covers the player's pool being 4, an enemy's pool 8 item becoming free after the kill, the slot summary count of 1 after a pickup, and the item-free checks in pool 7. Where a test can reach it, I'd also like one that sets an unlock bit and then confirms that the matching pool 11 barrier's +9 is cleared on load. That pins down that the stride-based index held through the rename.